When the last widget is removed, the widget refresh timer keeps ticking. A refresh scheduled earlier still fires even though no widgets remain to update, so the refresh work runs for nothing. Once the widget list is empty, the pending refresh should stop.

Right now setupWidgetRefreshTimer only does anything beyond logging when widgetIds is non-empty. In that case it sends update intents, cancels the old timer and schedules a one-shot RefreshTask after 1000L ms. When the list is empty it skips everything after logging, so a timer set up on an earlier call is left alone and its task still fires. Because the task probably calls back into this class, it may keep rescheduling. The existing comment even states that the earlier timer keeps running in this case.

The fix is an else branch: if refreshTimer is not null, cancel it. I keep the null check because the method may run before any timer exists. I leave the non-empty path as it is, and I update the comment to say the timer is cancelled. I still need to check whether refreshTimer should also be set to null after cancelling. Scheduling on a cancelled Timer throws, but the non-empty path appears to create a fresh timer each time, which I should confirm. A test should call the method with ids, then with an empty list, and check that no refresh task fires afterwards. It should also check that an empty first call does not throw.